The admin bookings screen should keep showing its optional notice banner and the list summary above the upcoming bookings. The way these two list items hand their content to the lazy list needs to match how the header's add button is already invoked.

Right now the scaffold body calls AdminBookingsNoticeItem(it) and AdminBookingsListItem(hall, upcoming) while the list is being built, and passes the lambda they return straight in as item's content argument. That only works if the returned value has exactly the type item expects for content. The header already follows a different pattern: it wraps the factory in a lambda and calls the result with the receiver, as in AdminBookingsAddButton(adding)(this). Related changes elsewhere probably alter what these factories return, so handing their result over as content is likely to stop type-checking or behave differently.

I'll give each item its own trailing lambda that calls the factory and then invokes the result with this, which is the LazyItemScope. This matches the header and no longer depends on the factory's return type lining up with content. The condition on notice.value, the choice of upcoming, and the keyed booking rows stay as they are. A test should check that the notice appears only when notice.value is set, and that the summary still comes before the booking rows.